Refreshing a blog user's profile page does nothing useful. It reloads the stored copy and only asks the server when no copy exists, so changed details such as the nickname or follower count never show up. Refresh should fetch the profile again and replace the stored copy. Opening someone else's page should also know who is viewing it.

Today the "refresh" branch of the handler reads `dbManager.getBlogBlogUser(uId)` first. It only calls `SaxManager(77).getBlogUserInfo(uId, myId)` and saves the result when that read returns null. Once a profile is cached, refresh never reaches the server. I'll make refresh always fetch, save with type 0 and call `showUser()`, as `BlogHomePage` does for its first page of articles. The fetch also passes `myId`, but `myId` is only assigned when `uId` is "defaultUser". On anyone else's page it probably goes to the server unset. So I'll also set `myId` to `getBlogDefaultUser().getId()` in the other case. That way the server and the page both know the viewer, for example for the follow state.

A null fetch result is the edge case to watch. The page should stay as it was, not go blank. I still need to check that `saveBlogUser` skips a null user and that `showUser()` leaves the current view alone for null, rather than assuming either. A test should check that refresh replaces a cached profile with the fetched one, including the online and follow fields the stored copy now keeps. It should also check that a null fetch does not blank the page.